Every call to `fishbubblelog` creates a brand-new log producer client, so each event log spins up another client. That wastes resources and may leak native producers over a session. The activity should create one client and reuse it for every event log it sends, with the logged contents unchanged.

Right now `fishbubblelog` builds a new `LogProducerClient` from the shared `config` inside its try block every time it runs. The config is already built once in the constructor, but the client is never kept. Each call gets its own client and callback, and nothing I can point to closes them. My fix is to keep a `client` field on the activity and create it lazily only when it is still null. I prefer this to creating it in the constructor, because a failure there would break activity construction, and the existing try/catch around logging already handles a client-creation error. The callback stays empty. If creation throws, the field stays null and the next call tries again.

In the test fake, creating the client probably records a "client…" entry in the sls log list. So the first message is now the client entry, and the send follows at index 1. The test should call `fishbubblelog` twice and assert exactly one client creation. It should then check the device fields and pairs in the second entry. The skip-broken-pair test needs the same index shift.